The deep-link tests in DeepLinkTest repeat the same hand-written loops. Two places step through each newly opened activity until one of a given class appears. The Home product-card test climbs the view tree by hand to find something clickable, even though the class already has a helper for tapping a row. This duplication makes the tests harder to read and to extend. The wanted outcome is a shorter, consistent test class with the same behaviour.

Right now the test that taps "Mastercard Gold" calls AppTestSupport.followNextActivity(null) in a loop until it gets a ChangeCardFlowActivity. chooser() has the same loop for SelectRecipientActivity and then backgrounds the screen and settles. I want one private static helper that takes the activity class, keeps following until screen.isInstance(shown) is true, and returns that activity. Both call sites then become one call. Using Class.isInstance keeps the same meaning as the old instanceof checks, so subclasses still match. Like the old loops, the helper has no limit of its own. If the expected screen never comes, any timeout has to come from followNextActivity. Returning the activity matters for chooser(), which goes on to use it, while the card-flow test can ignore the return value.

In aProductCardInHomesLatestTransactionsOpensItsTransactions, the test finds the "Household account" view and walks up through getParent() until it reaches a view with hasOnClickListeners(), then calls performClick(). The class already has tapRow(activity, text), and I want to use it here. I still need to check that tapRow does the same climb to a clickable ancestor and works on the main activity's decor view, not only on the chooser. The waitFor before it stays, so the card has shown before the tap. The assertions stay the same: the tap should still open TransactionActivity showing "Household contribution".